Push token registration only reaches our server if the upload is started at the right point. Today it starts while the token is still being validated, probably off the main thread, and even when registration later fails. The token should be uploaded only after a successful registration, and only for signed-in users.

In PushTokenListener, validateRegistration does the upload itself. When AppUtils.getProfile(activity) returns a profile, it builds params with the token as "id" and "device" set to "android" and calls ApiClient.post("api_push_token", ...) with a PushTokenResponseListener. It always returns true. onRegistrationResult is empty. Validation is probably called on a worker thread, where the request's response handler has no looper, so the post is unreliable. It also fires before we know the registration succeeded.

I'll leave validateRegistration as a plain "return true", so validation is never rejected and nothing about acceptance changes. The post moves into onRegistrationResult, which runs on the main thread, and is guarded by both success and a non-null profile. Without a profile nothing is sent, as before; a failed registration now sends nothing either.

A test should check four things. onRegistrationResult(false, token) never posts. onRegistrationResult(true, token) with a profile posts the id and device params once. Without a profile nothing is posted. validateRegistration returns true either way.